Exporting preferences has two annoyances. A name that merely ends in the suffix letters without a dot, such as "myprefs" where the suffix text matches, is left without a proper extension. Also, dismissing the "file exists, overwrite?" prompt by closing it still overwrites the file. Only an explicit Yes should overwrite, and names should always get a dotted extension.

Under the preferences file filter, the export code checks fileName.endsWith(preferencesFileSuffix). The check ignores the dot, so a bare name whose tail happens to spell the suffix skips the append and ends up with no real extension. Checking against "." plus the suffix matches what actually gets appended. Case differences, like an uppercase extension, would still get a second suffix. That behaviour is unchanged, and I'm leaving it alone.

The overwrite confirmation aborts only on NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the window, so closing falls through and overwrites. I'll invert the test to abort on anything other than YES_OPTION, which covers close and any future option. I'll also update the comment to match. Tests should check three things. A name ending in the suffix letters without a dot gets ".suffix" appended. An already-dotted name is unchanged. A closed prompt leaves the existing file untouched.